The column height calculation in the image exporter wraps an all-integer expression in an unneeded (int) cast, in two places. This adds noise and draws redundant-cast warnings. The code should read cleanly while every exported height stays exactly as it is now.

In both spots, the tile-export path and the method that builds tmpDir from projname, appletdir and node.value, columnHeight is computed as initialWidth times node.size.height divided by node.size.width. The result is then cast to int. initialWidth is probably an int, since it is widened with (float) when computing scale. The size fields are probably ints as well, as they would be on a Dimension-like type. If so, the multiplication and division are already integer arithmetic truncating toward zero, and the cast does nothing. I drop it rather than rewriting the arithmetic, because any other form could change rounding.

Before committing, I confirm that the types of initialWidth and node.size really are integral. If any were floating point, the declaration in the second method would no longer compile, and the assignment in the first would depend on how columnHeight is declared there, so this needs a look. The null guard on node.size in the first method stays as it is. A test should pin down that columnHeight comes out identical for a few widths and sizes, including values where the division truncates.